When a practice answer is submitted, saving it reads the screen's widgets from the background thread that also uploads the answer. This touches the UI off the main thread and can crash or save stale data. Saving should happen safely, with upload only after a completed save.

Inside the background work of PracticeActivity, after waitAudioConvert() finishes, saveAnswer() is called directly on the worker thread. Then NarrateTeacherConnect.postPractiveAnswer(m_PracticeQuestiones) posts the questions. saveAnswer() reads the current answer from the screen's widgets, probably views that Android expects to be touched only on the main thread. So it has to run on the UI thread. But the upload depends on what it stores in m_PracticeQuestiones, so the worker must wait until it finishes.

Calling runOnUiThread alone would not make the worker wait, so the upload could race the save. I will wrap saveAnswer() in a FutureTask, post it with runOnUiThread, and block on get(). Anything thrown during the save comes back through get() as an exception. I will return that exception from the task instead of posting, which matches how the method already hands back a result object. A test should check that the posted data reflects the widget values and that a failing save skips the upload.